The uninstall action picks its Windows shell by looking for any "9" in the platform name, so newer Windows names that contain a 9 are treated like Windows 9x. The Windows branch also needs to be testable from the usual test JVM, not only on a real Windows machine.

The uninstall code chooses command.com whenever the platform string contains "9" anywhere. That matches Windows 95 and 98, but it also matches any other Windows name with a 9 in it. I am narrowing the test to "Windows 9". On the Unix side, the stop script is now waited for, so deletion only starts once the server has stopped. To test the Windows branch from the test JVM, I need a way to run an action while the platform looks like Windows. Since the platform value probably comes from os.name, I am adding asWindows to Actions. It sets os.name, runs a Callable, and puts the old value back in a finally block, so a failing call cannot leave the JVM looking like Windows.

There is a catch. The JDK probably reads os.name once, when it first starts a process. So the JVM must have launched a process before the property is switched, and nothing inside the call can rely on starting one as Windows. I state this in the Javadoc. Tests should check that a name like "Windows 98" still gets command.com and that a Windows name with a 9 outside "Windows 9" gets cmd.exe. Those tests still need to be written alongside the helper.